In GiveGiftFragment, the observer for the view model's close event is built with its arguments in the wrong order for its constructor. Closing the gift screen should go back, or show the empty state, the same way the other observers on this screen behave.

In onViewCreated-style setup, GiveGiftFragment wires each LiveData on the view model to a dedicated observer. For closeEvent it builds BackOrEmptyStateObserver(this, 0), passing the fragment first and the integer second. The neighbouring GiftEventObserver is built as (0, this). BackOrEmptyStateObserver probably follows the same integer-then-fragment parameter order, so the current call either fails to compile or resolves to something other than intended. I still need to open its constructor and confirm the order before touching the call.

The fix is to swap the arguments to BackOrEmptyStateObserver(0, this). I am not changing the observer's signature, because other call sites probably depend on it. ListObserver(this, 0) stays as it is, since it has its own parameter order. Nothing else in the fragment needs to move. A test, or at least a build and a manual check, should show that emitting closeEvent navigates back or shows the empty state.